The payment code reports failures with bare numbers. The GooglePay "not initialized" path, for example, calls fail with 2004 and looks up text id 31024 inline, and similar literals appear in the billing clients and order flow. A reader can't tell what these numbers mean or find every place that uses the same code. I want them replaced with named, shared definitions while keeping the codes and messages the caller receives exactly the same.

In GooglePay.pay, when the billing setup has not initialized, the code logs an error and then fails the callback with the literal 2004 and the message from TextManager.getTextToMultiLanguage(31024). No purchase flow starts after that. The numbers are right but opaque. The same pattern runs through the related billing classes and the order path, with 2002, 2007, 31033, 31034 and others. I'll route the error code through a shared constants class in com.q1.sdk.abroad.constants, probably a CODE_PAY_INIT_FAILED entry in CommConstants, and refer to the message id through a named TextManager field instead of a bare integer. I'm keeping the shared constants class rather than making a local constant in GooglePay so that other payment classes can use the same names.

The key requirement is that values do not change. CODE_PAY_INIT_FAILED must equal 2004, and the TextManager name must resolve to 31024. Otherwise a game's error handling or the displayed text would quietly shift. I still need to check how those new definitions are declared in the other files. The early return and the log line stay as they are. A test should trigger pay before initialization and assert that the callback fails with code 2004 and the text for id 31024.